When a row is deleted from the popup table, only the table row goes away, while its entry stays in the labels array. After that, row positions no longer match labels, so clicking or acting on a later row can pick the wrong label. Deleting a row should keep the table and labels in step.

Right now onDeleteClicked asks for confirmation, removes the enclosing tr with nav.up("tr").remove(), and calls onDelete. The labels array keeps the deleted entry. Anything that maps a row's position in popupTableBody.rows to labels[i] is then off by one for every row after the deleted one. Removing the entry from labels and leaving the DOM as it is would also work, but rebuilding through addLabels with the shortened array probably keeps one code path responsible for the rows and their handlers. So I find the row's index by comparing $(rows[i]) against the clicked row, copy every other label into a fresh array with push, and hand that to addLabels.

If the row can't be found, or labels is null, I fall back to removing the row directly so deletion still happens visually. onDelete still runs after either path, and the click is still stopped even when the user declines. A test should delete a middle row and then check that each remaining row still resolves to the correct label. I should also confirm that addLabels replaces the existing rows rather than appending to them.